The tab-switching method in OldCaseSubActivity is named `quich` and takes a bare parameter `a`, which tells a reader nothing about what it does. The sibling case activities share the same unclear naming. The method should get a descriptive name and parameter so the click handling reads clearly, with behaviour unchanged.

Today `quich(int a)` in OldCaseSubActivity hides all four info panels and resets the four quick buttons to their "off" drawables. It then switches on `a` to show one panel and light its button. A value outside 1 to 4 leaves everything hidden, as the doc comment says. The only callers in this file are the `quick1` to `quick4` branches of `onClick`. The behaviour is fine; the problem is that neither the method name nor `a` says what it does. I rename it to `showTab(int tab)` and update the switch and the four call sites. The body stays untouched, so the out-of-range case and the reset-then-show order do not change.

The same helper exists in NewCaseSubActivity, CovidCaseSubActivity and ImageConferenceViewSubActivity, each with a different parameter letter. I rename them all to `showTab(int tab)` at the same time so the activities stay consistent. Because the method is public, I still need to search for any caller outside these classes, such as a layout `onClick` attribute or a test, that names `quich`. There is no new behaviour to test. A quick check should confirm that tapping each quick button still shows exactly one panel with its "on" drawable.